The TollCollection Gson adapter is written against a separate jsonstream reader/writer and compares peek() to a bare integer code for null. It should run on Gson's own streaming JsonReader and JsonWriter so it plugs into a stock Gson TypeAdapter. Null handling must stay as it is now.

Right now the adapter imports JsonReader and JsonWriter from a jsonstream package, yet it extends Gson's TypeAdapter. Its read method checks for null by comparing jsonReader.peek() to 9, in two places. The first is the top-level value, which yields a null TollCollection. The second is inside the name loop, where a null value is consumed and skipped. The comment says token code 9 marks a JSON null. Gson's TypeAdapter works with com.google.gson.stream types, and there peek() returns a JsonToken enum, not an int. So I switch the imports to Gson's stream classes and compare against JsonToken.NULL.

Keeping the magic 9 with some mapping layer would be fragile, and the enum states the intent directly. The leftover comment about code 9 is now stale and is worth rewording. Behaviour must not change: a top-level null gives null, and {} or {"type": null} gives a TollCollection whose type is null. Unknown keys are still consumed. A test should pin all three cases. Other adapters may use the same int pattern and probably need the same change. The adapter lookup helpers those files call also need checking.